In ProfileJobsTest, the helper that clicks a profile row fails with "row N not laid out" when the row sits beyond what the RecyclerView currently shows. Re-laying out the list does not bring that row into view. The helper should be able to click any row in the adapter, so tests can reach entries further down the list.

Right now the helper idles the main looper and asks the list for the view holder at the position. If it gets nothing, it calls layOut(list) once and asks again, and if that is still empty it errors with a diagnostic of item count, child count and heights. A second layout pass only re-binds the same window of rows. A position past the visible range never gets a holder, so the fallback cannot help for rows further down. The fix is to call list.scrollToPosition(position) before the re-layout, so the layout manager places that row in the window, and then look up the holder again.

I keep the first cheap lookup and the detailed error message, so rows that are already visible behave as before. A test should click a row below the initial window and check that its label prints and its click fires.